The 24-hour forecast chart in CommonForecastVideoActivity still draws each hour's weather icon through the older icon loader. The rest of the app probably uses the newer weather icon set, so the icons can look inconsistent. The chart should draw its icons from that same newer set.

Today, while building chartList, CommonForecastVideoActivity gets each hour's bitmap from WeatherIconLoader.getBitmap(item.weatherCustomDesc) and passes it into Weather24HourChartItem. I'm moving this screen over to WeatherIcons2.getWeatherBitmap. That is probably the icon source the rest of the app now uses, and it keeps this chart from depending on the old loader. The key stays the same, weatherCustomDesc, and the isNow logic and item construction don't change. Only where the bitmap comes from changes.

I still need to check a few things. Does WeatherIcons2 map every weatherCustomDesc value the old loader handled? What does it return for an unknown or empty description, and can the chart item accept that? Are its bitmaps sized like the old ones? Any other callers of WeatherIconLoader need a look too, since they probably should move as well. A test should pin down that known descriptions map to the expected icons and that an unknown description doesn't break the chart.